Tapping Send on the bug reporter screen does not upload the log on a real device. The send handler opens the HTTP connection and streams the gzipped log straight from the click callback, which runs on the main thread. Android refuses network calls there, so the upload fails and the reporter only logs a connection error. We want the Send button to still close the reporter and clear the notification right away, while the upload finishes in the background and the server still receives the log file, byte for byte. The test suite should catch it if networking ever moves back onto the UI thread.

Right now SendClickListener.onClick checks for the log file. If it exists, the handler builds the multipart request to the fixed insertlog.php URL, opens the connection, writes the file and reads the response, all inline. Any exception lands in the catch that logs "Connection Error". Only after that does it call reporter.cancelNotification(). On a device the strict-mode network check throws on the main thread. Under Robolectric it doesn't, which is probably why the existing upload test in ServicesNexLoggerTest passes anyway.

The smallest fix is to wrap everything after the "file found" branch, from the stream setup through the catch, in a plain new Thread(...).start(). cancelNotification and the rest of onClick stay synchronous, so the reporter still finishes at once. I'm not using AsyncTask or an executor because the body already handles its own errors and reports nothing back to the UI, so a fire-and-forget thread is enough. The captured locals are effectively final, and the stream variables are declared inside the lambda. Activity state is the edge case to look at. The body probably touches only the file path and the connection, but I still need to check that it never uses the reporter after it finishes.

The test has to prove two things: the connection is opened off the test's main thread, and the upload still completes. The only hook I have on the connection's thread is that HttpURLConnection asks ProxySelector.getDefault() when it connects. So I'll install a selector that records Thread.currentThread() and returns NO_PROXY. After the click I poll for up to 100 tries of 50 ms and assert with assertNotSame that the recorded thread isn't the current one. I join that thread for up to 5 s before checking the server's logs folder for exactly one .gz that matches the source bytes. The original selector is saved and restored in the finally block so other tests are unaffected.